The shared example data for cost-invoice processes (the FK processes, approval matrix, QAD tables and so on) is being renamed from examples/invoices.sql to examples/cost-invoices.sql. The name makes clearer that this data covers cost invoices. The RemoveDocumentsFromProcess tests and the other job tests still load the old path. They need to point at the renamed fixture so the suite keeps running against the same data.

Both tests in RemoveDocumentsFromProcessTest call Jobs.run with "--sql", "examples/invoices.sql" to seed process FK/1 and its pm_files rows. Then they run the RemoveDocumentsFromProcess setter with excludedClassName "eFaktury - EML" or "Nothing". Once the fixture is renamed to cost-invoices.sql, the old path no longer names the seeded data, and these tests probably fail on setup. I could keep an alias file under the old name. But that leaves two names for one dataset, and they would drift apart. The cleaner fix is to change every reference to the new name.

The same one-argument change applies across the other job tests: AttachEMLFile, FindMatrixUsersList, ChangePaymentState, MatrixUsersList, RRInvoicesReader, QADBooking and CheckQADBookAndPaymentState. Where those tests also load qad.sql or generated data, that stays as is. No assertions change. The expected removeDocumentInfo text and the "DocumentClass Nothing not found!" error should still hold, because only the file name moves and the contents do not. I still need to search for any other place that refers to invoices.sql.